Several UI classes, including the coroutine that applies screen orientation from settings, return the unit value through an unclear alias, `W6.A_2.a`, rather than through Kotlin's own `Unit`. This makes the code harder to read and ties it to an opaque type. They should use the standard Kotlin unit value everywhere.

In SettingsEventCoroutine, `k` builds a new coroutine instance, calls `r` with a unit value and returns it. `r` ends by calling `setRequestedOrientation` and also returns a unit value. Both take that value from `A_2.a`, which is imported from `W6`. The code already declares the local as `kotlin.Unit`, so `A_2.a` is probably just the unit singleton under an unclear name. Referencing `Unit.INSTANCE` directly states the intent and drops the dependency on `W6`. An alternative is to keep the alias and rename it, but that still leaves an indirection the standard library does not need.

The same alias appears as a return value in many lambda and callback classes across the UI. I am replacing it in each of them so no use of it is left. After that I need to check whether anything still refers to `W6.A_2`. Callers may compare results by identity, so a test should confirm that `k` and `r` still return the same `Unit` instance as before, and that the orientation is still applied.